The click listeners that the mine screen's binding class uses for the policy list, check-version, feedback and contact-us entries all hold their target in a field called `value`. That name says nothing about what the field holds, which is the mine page, a fragment. The wanted outcome is for the field to be called `fragment` on these listener classes, and for the binding to set that field. The code then reads plainly and matches what each listener acts on.

Right now `FragmentMineBindingImpl` builds four cached listeners, each lazily if its cached field is null: `OpenPageClickListener`, `MineClickListener`, `FeedbackClickListener` and `CopyEmailClickListener`. After building each one it assigns the current `page` to the listener's `value` field. This way one listener instance is reused across rebinds and always points at the latest page. The field name `value` is generic and gives no hint that it holds the fragment the click is sent to.

I want to rename that field to `fragment` on the four listener classes. The binding then needs a matching update at each of the four assignment sites. The caching and lazy creation stay as they are, and so does the place where the assignments happen. Only the field name that receives `page` changes.

The listener classes live elsewhere. Each one's declaration, and its `onClick` that reads the field, has to be renamed as well, or this class will not compile. I also need to check whether any other binding or code reads or writes `value` on these listeners. `OpenPageClickListener` in particular sounds reusable, so it probably has other users that need the same rename.

There is no behaviour change. The check is that the project builds. A test could click each of the four entries and confirm that the page's `policyList`, `checkVersion`, `feedback` and `contactUs` handlers still fire. It should also cover a rebind with a new page, to confirm the cached listener now dispatches to the newer page.